The drawer tab strip is still built on the old layout-builder API from the com.jalnetor.layout package. The library now ships its builder under com.jalnetor.reflect, with renamed entry points and setters, and other screens such as the bookmarks manager are moving to it. DrawerTabs must move to the new builder so the project compiles against one layout API. The strip, its divider lines and its equally weighted icons must look and behave exactly as they do now.

DrawerTabs builds its tab strip through LayoutBuilder from com.jalnetor.layout. It uses addTo to attach a LinearLayout to the relative parent, placed left of R.id.refresh, full width and 46dp tall. createTabIcon checks childCount() to decide whether to insert a 1px divider whose colour depends on lightTheme. It adds children through addToBuilder, sets marginTop and marginBottom from iconPadding, and pulls the ImageView back out with view(). None of that reasoning changes. The cause is only that the builder now lives in com.jalnetor.reflect under different method names, the same move ManageBookmarksActivity is making from LayoutHelper.

I mean to map each call one-for-one rather than inline plain LayoutParams code. The file already leans on the fluent style, and keeping it keeps the move mechanical. The mapping is addTo to addToGroup, addToBuilder to addChild, childCount to getChildCount2, marginTop and marginBottom to topMargin and bottomMargin, and view to getView. The name getChildCount2 is odd. I still need to confirm that it returns the child count of the wrapped LinearLayout, because if it counts something else the divider check breaks. The first icon must get no divider, and every later one must. The rule index 0 and the -1 widths pass through unchanged.

Other users of the old package probably need the same move. A check should pin down that with three icons the strip holds two dividers, that the icons share the width equally, and that the divider colour follows lightTheme.